Reopening a saved parallax project brings back the effect and its intensity, but the blur always resets to its default, so users have to redo a setting they already chose. When a project with a real effect is reopened, the blur should come back as it was saved, the same way intensity does; projects with no effect or an unknown one should still open on HorizontalLinear with default intensity and blur. The screen's rewarded-ad gate for free-plan users also has to keep working now that the app's rewarded ads go through NativeAdManager.

When the activity opens an existing project, it reads project.layout through ProjectMode.fromCode. If the result is null or None, it falls back to HorizontalLinear. Otherwise it sets intensity to project.tempo / 100f, so a tempo of 50 gives 0.5. blurAmount is never read from the project. Its own comment says it stays 1, so any blur the user chose is lost on reopen. The project seems to keep blur in the loops field, on the same 0–100 scale as tempo. I still need to check that the save path really writes blur × 100 into loops; otherwise reading it back would be wrong.

The fix is to turn the else branch into a block and, next to intensity, set blurAmount to (float) project.loops / 100f. Casting to float before dividing avoids integer truncation, matching how tempo is handled. I keep the None/unknown branch untouched so fresh or unrecognised projects still get the defaults. I also update the comment so it no longer claims blur is ignored.

One edge case worries me: projects saved before blur was stored. If loops is 0 for them, reopening would give a blur of 0 rather than 1. That could look different from before. I should check what loops holds for older parallax projects and whether a zero needs special treatment.

Separately, the ad calls here have to follow NativeAdManager's rewarded-ad methods, which other screens such as SkyActivity and AudioActivity now use. That means isLoaded becomes isRewardedAdLoaded and load becomes loadRewardedAd. This covers the confirm path, the onAdLoaded handler that serves a pending confirm, and the reload after a dismissal without a reward. Only the method names change here; the conditions that decide when the ad shows and when applyAndFinish runs stay the same.

A test should pin down three things. First, a project with a known layout, tempo 50 and some loops value reopens with intensity 0.5 and blur equal to loops / 100. Second, a None or unknown layout opens on HorizontalLinear without reading tempo or loops. Third, the confirm flow for a free-plan user still shows the rewarded ad when it is loaded and finishes only after a reward.